Model classes mark their optional fields with javax.validation's @Null. Under Bean Validation that constraint requires the value to be null, so any object that actually fills in an optional field, such as a name, type or comment, fails validation. These fields should be optional, allowing null or any value, while @NotNull fields stay required.

In IdBasicInfo, name, type, isDiagram, isRelationship and typeNLSName each carry @Null. Bean Validation reads that as "must be null", not "may be null". Any validator that runs over these objects therefore rejects every populated optional field, which is the opposite of what the annotation was probably meant to say. The same pattern runs through many other model classes, such as DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. Some of those use the fully qualified form, so removing the import alone is not enough to find them. Leaving an unconstrained field unannotated is the standard way to express "optional". I don't want to invent a custom @Nullable marker that validators would ignore anyway.

In each file I drop the annotation and then any unused import. I keep NotNull where other fields still use it, and where no NotNull remains the import block goes away entirely. _id and the other @NotNull fields stay as they are. The Boolean fields still start null, and their comments about unboxing stay accurate. A test should validate an IdBasicInfo with name, type, isDiagram and isRelationship set and expect no violations, and should still report a violation when _id is null.